The room entity code works, but it is hard to read and review. Parameters and locals carry generic names that say nothing about their role: the room, the compared object, the parcel, the write flags, the participant list. The flat parcel writer also casts each participant to a type it probably already has. I want the constructor, the equality, hashing and string helpers, and both parcel paths, along with the matching creator, to use descriptive names and drop the redundant cast. Behaviour, field order, field ids and the default values must stay exactly as they are.

Right now the RoomEntity constructor copies every field from a Room and freezes each participant, casting the result to ParticipantEntity. computeHashCode, roomsEqual and buildToString each read the same nine getters. writeToParcel picks between a flat layout, used when shouldDowngrade() is true, and the safe-parcel layout in RoomEntityCreator. DowngradeableRoomEntityCreator.readFromParcel reads the flat layout back and fixes the version at 2 and the wait estimate at -1. All of this is correct. The problem is only the names: paramRoom, paramObject, paramParcel, paramInt, localArrayList and localRoom are generic, so anyone checking that roomsEqual and computeHashCode cover the same fields has to decode the names first.

My plan is a pure rename. Room parameters become room, the Object argument becomes object, and the cast result in roomsEqual becomes other, which makes the "other versus room" symmetry in the long equality chain easy to scan. Parcels become parcel, and the int that is passed through becomes flags, since that is the role it plays in writeToParcel. The participant list in the constructor becomes roomParticipants, so it is not confused with the participants field it fills. RoomEntityCreator gets the same treatment, including calling the header start value start. That keeps the parameter names consistent across both classes.

I am also dropping the cast to ParticipantEntity in the flat writer's participant loop. This only compiles if the participants field is declared with ParticipantEntity as its element type, so I still need to check the field declaration before relying on it. If the field is a raw ArrayList, I either keep the cast or type the field, and I would rather not widen this change that way. The cast in the constructor, on the result of freeze(), stays. That cast is exactly where the documented ClassCastException can come from, and removing it would change semantics.

I am deliberately not restructuring anything else. The equality chain, the order of values passed to Objects.hashCode and the toStringHelper keys all stay as they are. The flat write order must still match the flat read order field for field, with the participant count before the entries. The safe-parcel ids stay fixed, including 1000 for the version code, because readers dispatch on them. The loop counters i, j and m and the ArrayList allocation with participantCount are untouched. So a negative count from a malformed parcel still throws IllegalArgumentException, as the comment says.

Edge cases to keep in mind: roomsEqual still returns false for null through the instanceof check before any getter runs. The flat layout still omits the version and the wait estimate. The safe-parcel reader still defaults a missing wait estimate to 0, not -1. None of these depend on names, but I will reread each renamed method against its old form to make sure I have not swapped room and other anywhere in the equality chain. Such a swap would keep equality symmetric and so could slip past a casual test.

For tests, I want round trips through both paths. In the flat layout, a room with several participants should come back with its other fields intact, with version 2 and wait estimate -1. In the safe-parcel layout, all fields should be preserved, including the wait estimate. I also want equals and hashCode to agree across a constructed copy of the same Room, and equals to return false for null and for an unrelated object. If these tests pass unchanged before and after the rename, that is evidence the change is behaviour-neutral.